There is no check that a deep link with two colours ("Black_White") and a descending price sort actually shapes the product list. Products of either colour should come back, dearest first. The colours should not count as user-picked filters, so the filter badge stays honest.

ProductCatalogTest already runs the list use case against a category and checks that filters come back. Nothing yet pins down what happens when a ProductsFilterResult arrives pre-filled from a deep link. In that case the colour value is split on the underscore by addFilterOptionsWithSplit, and sortField "price" with sortDirection "DESC" has to flow through MagentoProductsParam.forParam into the request. If the split went wrong, or the sort were dropped, the list would silently show the wrong items or the wrong order.

I'll build the filter, call buildUseCaseObservable for category 11 with page size 20 and page 1, and take blockingFirst. I'll assert the exact SKU order, TR-100 then CC-110. That order covers both the "either colour" OR semantics and the descending sort. I'll also assert that getFilterCount is 0. The `true` flag passed to addFilterOptionsWithSplit probably marks these as link-supplied rather than chosen, and that is worth pinning down. The expected SKUs depend on the fake catalogue data, which I still need to check.